The switch-row components take a parameter called `checked` that actually controls whether the row and its switch accept input, not whether the switch is on. Callers easily pass the toggle value there by mistake and end up disabling rows. Rename it so the parameter plainly means enabling, across the row components and their shared section renderer.

Right now `renderSwitchPanel` has a `checked: Boolean = true` parameter that feeds the row's `toggleable(enabled = …)`, the inner `Switch`'s `enabled`, and `renderTitledSection`. The real on/off value comes from `state.value`. The KDoc even has to warn that "checked gates enabling, not the on/off value", which shows the name is misleading. `ToggleRow` has the same confusion with `clickable(enabled = checked)`. `renderTitledSection` uses `checked` only for alpha dimming, divider alpha and the value it passes into `content`, so that is enabled state too.

I'll rename the parameter to `enabled` in all three places and update the KDoc and comments. I'm renaming rather than adding a second parameter or deprecating the old one because the meaning never changes, and keeping both names would keep the ambiguity. Call sites that use named arguments, such as `SettingsNotificationOption` passing `settings.isPushEnabled`, have to change to `enabled =`. Other callers of these functions still need a search. Positional callers like `ToggleRow` keep compiling, except where the argument itself names a renamed parameter, as `ToggleRow`'s `checked` does. A test should check that with `enabled = false` neither the row nor the Switch responds to clicks and the content is dimmed, while the switch still shows `state.value`.